Calling showProgress a second time while a progress dialog is already up opens another dialog on top of the first, and the first one stays on screen. A new show should replace the visible dialog. Separately, the showProgress overload that takes an OnCancelListener always makes the dialog cancelable, ignoring a false passed to setCancelable.

The overload showProgress(Activity, OnCancelListener) forwards a hard-coded true as the cancelable argument. So a caller who passed false to setCancelable still gets a dialog the user can dismiss. Forwarding the manager's cancelable field keeps the behaviour the same by default, probably because the field defaults to true (I should check that), and respects the setting when it is false. The Javadoc should say this too. In the full showProgress, ProgressDialog.show assigns a new instance to progressDialog and drops the old reference. The earlier dialog is then never dismissed and can no longer be reached through the manager.

Calling dismiss() just before ProgressDialog.show fixes this. It goes after the early-return guard, so a skipped show leaves any existing dialog in place. This is better than returning early when a dialog is already showing, because a second call may carry a new title, text or listener. I need to confirm that dismiss() is harmless when progressDialog is null or already dismissed. A test should show twice and then assert that the first dialog, taken from ShadowDialog.getLatestDialog, is no longer showing while the manager still reports isShowing.